On the event checkout screen, the checkout interactor sends its results (cards, bookings and payment outcomes) to nothing, because no receiver is ever attached to it. So the screen never reacts to them. The interactor's results need to reach the checkout presenter so the screen can respond.

In onViewCreated, the fragment builds a CheckoutInteractor inline, passing it the payment, policy, event and ad-hoc cost repositories. It hands that interactor straight to the CheckoutPresenter constructor and sets the presenter's view to the fragment. Nothing keeps a reference to the interactor, so its own view, the callback it uses to report cards, bookings and payment results, is never set. Those reports probably go to a null receiver and are dropped. I'm assuming the interactor has a settable view property that accepts the presenter, and that still needs checking.

The fix is to pull the interactor out into a local, build the presenter with it, and then set interactor.view to the presenter. That completes the loop from fragment to presenter to interactor and back. The wiring has to happen after the presenter exists, so the order matters, and a comment there will say what the interactor reports to the presenter. Setting it inside the presenter's constructor is another option, but it would change a constructor other code may rely on. A test should check that the interactor reports a payment or booking result and the presenter receives it.